The main-page fragment imports RetryClickListener, StringUtils2, AuthorizationChecker and DownloadCallback from package paths that do not match where those classes are imported from elsewhere. Point these imports at the consolidated packages so the file compiles together with the rest of the app.

Right now this fragment pulls RetryClickListener from callback, StringUtils2 from helper, AuthorizationChecker from v4 and DownloadCallback from v5. Across the codebase, each of these classes is imported under a different package from file to file. StringUtils2 shows up as stringutils, textutil, a3 and others. AuthorizationChecker appears as auth, app.auth and v4. DownloadCallback appears as downloadcallback, listener and app.callback. The files being updated alongside this one now converge on ipc.migrate.StringUtils2, config.AuthorizationChecker and callback.DownloadCallback, and this file has to follow. RetryClickListener moves to app.about. That name is unclear for a retry listener, but it is probably where the class now lives. The other callback imports here, RefreshCallback and ResultCallback, stay in the callback package.

I am only fixing imports, not adding aliases or typealiases at the old paths. Keeping those old paths alive would leave the duplicates in place. The class bodies are untouched, so the real check is a full compile, plus confirming that nothing still refers to the old packages. I should also still confirm that app.about.RetryClickListener has the signature this fragment expects.